Logging out from chat should close every open screen and land the user on the login page. Today the code and its comments claim the app exits at that point, which contradicts the login screen opening next. That misleads anyone maintaining the logout flow, so the naming and comments should match what actually happens.

The logout handler in ChatUtil shows a ProgressDialog with the Are_logged_out text. On the main handler it then dismisses the dialog, calls JPushUtils.clearBieMing(), finishes MainActivity, and calls AppManager.finishAllActivityAndExit(). After that it starts LoginActivity from the captured Context and finishes that activity. The inline comment says the alias clearing happens "even though the app exits right after". AppManager's own doc says the process keeps running so the caller can open the login screen. The method only loops over a copy of activityStack and finishes each one. So "AndExit" and the exit comment are wrong, and they invite someone to add a real exit that would break the login hand-off.

I will rename the method to finishAllActivity and update this caller. I will also fix the comment to say only that the alias is cleared before any activity finishes, and inline the one-use string local. Other callers of the old name probably exist and still need checking. A test should check that after logout all tracked activities are finished, LoginActivity is started, and the alias is cleared first.